After logging in, URLs built for the server, such as the profile-edit URL, still lack the signed-in user's account and password. After logging out, they keep the old credentials. Built URLs should always match the current login state, updating on each login and logout.

LoginManager.notifyLogin and notifyLogout only walk listerList and call each live OnLoginStateChangeListster. UrlBuilder builds its URLs from parameters it probably captures once, through configParams. Nothing re-runs that when the login state changes, so getEditInfoUrl keeps whatever self_account and self_psd held before. I could make UrlBuilder register itself as a listener. But the listener list holds weak references, and UrlBuilder is used statically, so there is no instance to hold. Calling UrlBuilder.configParams at the top of both notify methods is simpler. It also runs before any listener reacts, so listeners that fetch data at once already see the new credentials.

Every login and logout path has to go through notifyLogin or notifyLogout. I still need to check that QQ, Weibo and the settings logout all do. A test should log in and assert that getEditInfoUrl contains self_account and self_psd for that user. It should then log out and assert that self_account is gone. Logging in again with a second account should show the new credentials, not the old ones.